The half-width expression computes half of the box's general spacing value, not half of its width. Expressions that should scale with the box's width give wrong sizes. I want it to return half the box's actual width, as a float, so that width-relative layout comes out right.

Today `HalfWidthResolver.evaluate` casts the node to `JGOBox` and reads `box.spacing.value`. It evaluates that against the parser state and divides the float by 2. The class doc also talks about "spacing", so the name and the behaviour disagree. The related expressions have the same mix-up. The percent expressions should resolve against the box width, and the half-size expression should use height. So I'm moving all of them onto the dedicated `spacing.width` and `spacing.height` params rather than the generic `value` and `referenceSize`. That is better than renaming the class to match its current behaviour, because callers chose it for its width meaning.

The fix is to evaluate `box.spacing.width` instead. The result stays a Number cast to float divided by 2.0f and boxed as `Float`, and I'll update the doc to say width. It still needs a look whether every `JGOBox` has a non-null `width` param. A test should pin down that a width of 16 gives 8.0f, even when the spacing value differs.